The profile edit dialog has two faults. First, its edit mode is shared by every instance and is not saved with the dialog, so when Android recreates a dialog (on rotation, for example) it may edit the wrong field. Second, the calendar SMS text dialog does nothing when confirmed, so the user's text is thrown away. Each dialog should keep its own mode across recreation. Confirming the calendar dialog should store non-empty text as the app's SMS body, which is the same value the dialog pre-fills.

Right now `mode` in EditProfileDialogFragment is a static field that `newInstance` assigns directly. It is never put into the arguments Bundle. The Profile does survive under "profilo", but the EditTarget does not, so it belongs to the class and not to the instance. If two dialogs are created, the second overwrites the first one's mode. A fragment rebuilt by the system after process death starts with whatever the static holds, which may be nothing. The fix is to make `mode` an instance field, store it with `putSerializable("mode", mode)` next to the profile, and read it back in `onCreateDialog` before the branches that choose the initial text. EditTarget is an enum, so it serializes directly.

The confirm handler only has branches for NOME_PROFILO and TESTO_SMS. CALENDARIO falls through both, so pressing OK does nothing, even though the field shows the stored SMS body. I add a final else that calls a new `AppPreferences.setSmsBody`, which writes the same "A23" key that `getSmsBody` reads. It follows the TESTO_SMS rule: empty text is ignored and whitespace-only text is saved. Keeping one rule for both avoids surprising the user. I update the doc comments to match the new behaviour.

A test should open the dialog in CALENDARIO mode and check that the field starts with `getSmsBody`. It should then enter new text, press the positive button, and check that the preference now holds that text. It would also be worth testing that a recreated dialog keeps its own mode. That path now relies on `getArguments()` holding "mode", so a fragment built without `newInstance` still fails, as it already did on "profilo".